Our response adapters report a missing `__typename` through `MissingFieldReporter` helpers. These are imported from several unrelated packages (`G0`, `assertions`, `validation`), depending on the file. We want every adapter to report the missing field the same way Apollo's own runtime does, so the behavior is consistent and our own copies are no longer needed.

In `GetUserListingQuery_ResponseAdapter.Listing`, the adapter reads `__typename`, rewinds the reader, and parses the `UserListing` fragment from the same object. If `__typename` was absent, it calls `MissingFieldReporter.missingField(reader, "__typename")` from the oddly named `G0` package. Sibling adapters do the same thing but import `MissingFieldReporter` from `assertions` or `validation`. These three copies probably drifted apart, and nothing guarantees they throw the same exception or message that Apollo's `missingField` produces.

Apollo already exposes `missingField(reader, name)` in `com.apollographql.apollo.api`. It takes the same arguments, so the fix is to import it and drop the `MissingFieldReporter.` prefix. That is better than merging into one local reporter. The check still runs after the fragment has been parsed, so ordering stays the same. The other adapters need the same swap. Afterward, I need to check whether any `MissingFieldReporter` still has callers before I delete it. A test should feed JSON without `__typename` and confirm that Apollo's missing-field exception is raised.